The profile and account job tests are hard to read because each one mixes plain steps with Robolectric plumbing. Picking a date means grabbing the latest DatePickerDialog, setting a zero-based month and pressing its button. A mailed confirmation code is typed one digit at a time. A photo upload fakes the content resolver and the activity result. Looper idling is copied by hand into several tests. I want all of this written in the same step language as the rest of each test, so a job reads as one list of steps and the shadow details live in one place.

Each test in the profile jobs file drives the app through the step runner. Every step is its own `steps.run` call, or a `for` loop over a list of strings. Wherever the runner has no word for a gesture, the test drops down to Robolectric. The passport-completion test and `pickDate` tap `valueText`, cast `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, call `updateDate`, click the positive button and idle 300 ms. `assertShows` loops ten times over `shadowOf(Looper.getMainLooper()).idleFor(100 ms)`. The account tests keep a private `walk` that does the same idling after every `wait` step. Their photo upload builds a PNG in memory, registers it with the shadow content resolver and feeds back a fake activity result. The same mechanics show up in several places, in slightly different shapes.

My plan is to move these into the step runner as a shared `walk` that takes several steps, with new verbs for the awkward gestures. A date step takes a field and an ISO date. A code step types the mailed code into fields matching a pattern like `digit*Input`. A file step hands a file to the pending picker. A private helper in each test class would be the smaller move, and the account file already has one. But the same date picker and idling logic would then stay copied in two files, and any future job test would copy it again.

Dates need care. The old calls pass `DatePickerDialog` months, which start at zero. `pickDate(1994, 3, 12)` is 12 April, and `updateDate(2032, 5, 30)` is 30 June. So the step strings become `1994-04-12`, `2032-06-30` and `2033-06-30`, and the date step has to subtract one from the month. If it doesn't, every date lands a month late, and an expiry or birth-date check on the server could pass or fail for the wrong reason. The step should also keep the short idle after the button click, so the chosen date reaches the field before the next step.

The code step should probably read the code from the mailbox the same way the test's regex does. It must take the most recent code, because the wrong-code branch still runs first and the mailbox builds up over the test. I keep the test's own `code` lookup for picking the wrong digits. The wildcard has to match `digit1Input` through `digit4Input` in order. For idling, `assertShows` becomes `steps.idle(1000)`. I still need to check that `idle` advances the main looper's clock as the old loop did, since view models delay on it. `walk` must also keep the account file's behaviour of running the clock after each `wait`. Otherwise delayed work that used to finish would hang.

Other changes follow from this. The now-unused imports go: `DatePickerDialog`, `DialogInterface`, `Looper`, `Duration`, `ShadowDialog` and `shadowOf`. `pickDate` is deleted. The account tests drop their private `walk` for the shared one. Their photo becomes a temp file given to the file step, so the runner has to handle the picker intent and its result. The forgot-password test still relaunches with the mailed link through `StartApp.launch`. I'll add a comment that a running `MainActivity` doesn't open the link from a new intent, so nobody "simplifies" it later.

The existing tests serve as the check. The profile form with the 2032 date must clear `incompleteDataAlert`. Step-by-step registration must reach "Account is created" and the new member must log in. The wrong code must still show "Code is not correct". The photo test must stop showing the "AM" initials after the upload. If the month conversion or the idling is off, these fail.